The variable definition API is being cleaned up. The history marker and the default value factory no longer take an empty argument list before their value type. This subtree's variable definitions must build against the new forms and still produce the same history setting and default values.

In this subtree, the history kind is chosen with WithHistoryAvailable[A]() when withHistory is set, and WithoutHistory otherwise. When no default is configured, the fallback value comes from VariableValue[A]() followed by a second argument list holding the value type and VariableValue.defaultSubjectId. The shared variables API is changing. Other call sites now write WithHistoryAvailable[A] or pass the value type straight to it, and metadata takes its value type in a separate argument list. The empty-parens forms probably no longer compile here.

The fix is to follow the new shapes rather than add local adapters. I drop the empty list on WithHistoryAvailable and rely on the ValueType[A] already required in scope. I pass the value type and default subject id directly to VariableValue[A]. Behaviour should stay the same: the same history choice and the same fallback value and subject id. A test should build a subtree variable both with and without history and with no configured default, and check the history kind and the default value's type and subject.